The code reaches coroutine dispatchers through a scattering of project wrappers: MainDispatcher, and several different DispatcherIO classes in different packages. They are named inconsistently and one is even typed as a Logger. Every launch site, including the native ad loader, should use the standard kotlinx IO and Main dispatchers so the threading is clear and uniform.

In NativeAdManager, the ad container is stored, and then a CoroutineDispatcher is taken from DispatcherIO.dispatcher. A NativeAdPopulator is launched through CoroutineLauncher in a scope built from MainDispatcher.INSTANCE. Those wrappers add nothing: they only hold the IO and Main dispatchers. Elsewhere the same idea appears as coroutines.DispatcherIO, jobs.DispatcherIO, app.scope.DispatcherIO and dispatch.DispatcherIO, under fields named dispatcher or IO. I swap in Dispatchers.getIO() and Dispatchers.getMain() directly. I keep the local CoroutineDispatcher variable, the launch arguments and NativeAdPopulator as they are, so only where the dispatchers come from changes.

The same swap has to happen at every launch site in the other classes: the download listener, menu actions, permission handler and search adapter. After that the wrapper imports can go. Whether the wrapper classes themselves can be deleted needs a project-wide search for remaining users. A test should check that the populator still runs on the main thread and that the IO dispatcher handed to it is the standard one.